The pull-to-zoom restore animation does not run on wall time. Its length in milliseconds depends on how much CPU the UI thread gets, so it can stretch or stall on a busy device. It should finish in the requested duration whatever the thread load.

The animation runnable sets startTime in start(duration), and each run() computes percent as (cur - startTime) / duration. Both timestamps come from SystemClock.currentThreadTimeMillis(), which counts only the CPU time the calling thread has used, not elapsed time. Between posted frames the UI thread is mostly idle, so thread time barely moves. The duration passed in is meant as real milliseconds, so the animation crawls or seems stuck until enough CPU time has built up.

I'm switching both timestamps to SystemClock.uptimeMillis(). It is monotonic and follows real time, and it is the clock the framework's own animations and Handler scheduling use. I'm not using System.currentTimeMillis() because it can jump when the user or network changes the clock. Both reads have to change together, or the subtraction mixes two clocks. The comment about percent going past 1 still holds: a late frame just snaps to originalHeight. A test should check that after roughly the requested duration of real time, the zoom view is back at its original height.